The survey screen has fallen out of step with the rest of the app. Elsewhere, the dashboard model, the survey view and presenter contracts, and the shared utility class have moved to new packages and names. The survey activity still refers to the old types and method names, so it no longer lines up with the presenter that feeds it and will not build. Bring the survey screen onto the shared names. Current and finished survey lists must still show in their two column sections, and tapping a linked item or opening a deep link must still open it in a custom tab.

Today SurveyActivity holds its presenter as a DashboardPresenterContract and builds it as a DashboardPresenter. It implements SurveyView through a showDashboard(DashboardData) callback that reads sections.primary and sections.secondary. It casts each list to ArrayList<ColumnItem> before handing it to ColumnSelectionFragment.newInstance, with a 3 for the primary container and a 4 for the secondary one. Links from onItemRemoved and from the "survey_link" deep-link extra go through ConsumerScanUtils.openUrlInCustomTab.

The cause is on the presenter side. DashboardPresenter now implements SurveyPresenter and takes a SurveyView from com.cyvinex.consumerscan.views. Its entry point is getSurveysReport(), and it delivers the parsed data by calling dashboardView.updateUI(dDataObject). The model now lives in com.cyvinex.consumerscan.model.dashboard as DashboardData and Entry. MainActivity and DashboardFragment already import CSUtils rather than ConsumerScanUtils. Every old name in this activity therefore points at something the rest of the code no longer offers.

I could keep the activity on its old names and bridge them with aliases or a thin adapter. That would only keep two vocabularies alive for one screen. The presenter is already the single implementation of SurveyPresenter, so I type the field as SurveyPresenter, rename the override to updateUI, and call getSurveysReport() in the non-deep-link branch. The model is read through surveys.current and surveys.finished. Current goes in the place of primary, with 3 columns in columns_primary, and finished goes in the place of secondary, with 4 columns in columns_secondary. The listener overrides onItemSelected and onItemRemoved take Entry?. Link opening goes through CSUtils.showDataInCromeTab. The spelling of that name is odd, but I use it as it stands rather than renaming a shared utility here.

Behaviour should otherwise stay the same. The isFinishing guard still skips all fragment transactions. A null surveys object, a null list or an empty list leaves that container untouched. The presenter still does nothing when the stored dashboard string is empty. The unchecked cast to ArrayList<Entry> stays. Gson probably yields an ArrayList for list fields, but I want to confirm how surveys.current and finished are declared. If they come back as another List type, the cast throws. The deep-link path keeps its non-null assertion on the extra, so a missing "survey_link" still crashes as before. onItemRemoved still opens only items with a non-null link, sets linkOpened, and shows the overlay.

Other parts need a check. The SurveyView interface must declare updateUI(DashboardData), and ColumnSelectionFragment.ColumnSelectionListener must take Entry in both callbacks, or these overrides will not match. Entry must expose link the way ColumnItem did. The ActivitySurveyBinding import and the getTranslation label binding are unaffected.

A test should feed the presenter a stored dashboard JSON with both lists filled and assert that updateUI receives them. It should check that the current list lands in columns_primary with 3 columns and the finished list in columns_secondary with 4. It should also confirm that an empty stored string produces no callback and that an empty finished list leaves its container alone. Finally, it should check that removing an item with a link opens the custom tab and shows the overlay, while an item without a link does neither.